The PDF list and the audio list each carry their own copy of the logic that decides, on item click, whether to show an interstitial (AdMob first, then StartApp) before opening the detail screen. The two copies are identical today, but any tweak to ad frequency or fallback order has to be made twice and can easily drift. I'd like that "maybe show an ad, then open the screen" behaviour to live in one place that both lists use. Click behaviour, ad frequency and fallback order should stay exactly as they are now.

In the PDF list adapter's click handler, I build an Intent for DetailPDFActivityTwo and then run through the ad sequence inline. It bumps AppUtils.interstitialCounter, and only when the counter equals AppConstants.startupMode does it reset the counter and try an ad. If the AdMob InterstitialAd from InterstitialAdHelper.getInterstitial() is non-null and loaded, it sets a listener that reloads a fresh interstitial and starts the activity in onAdClosed, then shows it and returns. Otherwise, if the StartApp ad is present, m() is true, and AppConstants.sessionActive is false, it calls a(...) with a display listener whose a and d callbacks start the activity, and returns. In every other case it just starts the intent. AudioListAdapter has the same block word for word.

InterstitialAdHelper already holds the shared interstitial and knows how to reload it, so it's the natural home for this. I'll add a static method there that takes the Activity, the prepared Intent, and the adapter's StartAppAd, and I'll move the body over unchanged. I'm passing startAppAd in rather than making the helper own one, because each adapter already holds its own instance and I don't want to change how that is created. The odd single-letter StartApp methods and callbacks are unclear to me, so I'll move them across exactly as they are instead of trying to interpret them.

Both adapters then shrink to a single call, and their imports for AdListener, InterstitialAd, AdDisplayListener, Ad, and AppUtils go away. The PDF adapter also loses AppConstants, but the audio adapter keeps it. A test should pin down three things: the intent starts directly when the counter doesn't reach startupMode; the counter resets when it does; and with no loaded ad the intent still starts.